The fragments import MaterialSharedAxis under the alias FadeThroughTransition. The alias is misleading: it suggests a fade-through transition, but the class is a shared-axis transition. Readers get the wrong idea of the animation. Refer to the real class name so the code says what it does.

In SearchFragment, the exitTransition and reenterTransition set before navigation are built from FadeThroughTransition(2, true) and FadeThroughTransition(2, false), each with a 600 ms duration. That name is only an import alias for MaterialSharedAxis. Material also has a genuine MaterialFadeThrough, so the alias is easy to misread. The nearby comment also speaks of a "fade", which doesn't help. I'll drop the alias, import MaterialSharedAxis directly, and use that name at both call sites. Axis 2, the boolean flags and setDuration(600L) stay exactly as they are, so the runtime behaviour doesn't change.

I'm not swapping in MaterialFadeThrough to match the alias, because that would change the animation and this is meant to be a naming fix only. The same alias appears in StoriesSuccessFragment, StoriesPreviewFragment and CertificatesFragment, so those get the same rename. CertificatesFragment also aliases DefaultItemAnimator as ScrollItemAnimator, and I'll drop that one too. Other aliased uses probably exist and still need a search. A compile is the real check here; a test would only need to confirm the transitions stay shared-axis on axes 0, 1 and 2 at 600 ms.